In the Confluence table source, the field that holds the per-connection table map is named `filter`. It is not a filter. It is the TableAccess that decides which entity type a table maps to and whether the table uses the v2 API. A local in the audit branch is named `rsd`, which says nothing, and `openReader` has a redundant cast to ConnectionHandle when loading metadata.

These misleading names make the URL selection and the content-restriction handling harder to follow and easy to misread during maintenance. I want this class to use names that match what each value is, with behaviour unchanged.

Today `ConfluenceTableSource` holds a field `filter` of type TableAccess. `openReader` assigns it from `ConfluenceHelper.getDataEntities(this.context, useCloud)`. It is then used in three places. First, to decide whether to rebuild `url` with `buildUrl(true)` when `usesV2Api` is true. Second, as the fourth argument to `CqlFilterBuilder`. Third, in `read`, to look up the `EntityType`, which decides whether the `contentid` filter is applied to restriction rows. In the session setup, when the new audit API is not supported, the code guards on `filter != null`, because the field is only set once `openReader` runs. The name `filter` collides in meaning with `reader.filters` and the `Filter own` local in `read`, so a reader can easily assume it is part of the CQL filtering.

I'll rename the field to `tableAccess`, after its type. I'll also rewrite the two comments that mention it so they still read correctly. One says the field is only assigned in `openReader`; the other says the builder needs the settings, metadata and this value.

The audit branch local `rsd` becomes `urlBuilder`. It wraps the configured `url` property, is set to encoded, and is built with `false`.

The `(ConnectionHandle)` cast on `loadMetadata` goes. The other call sites that pass `this.context` without a cast, such as `loadTableSettings`, `getDataEntities` and `setConnection`, suggest the context is already usable as a ConnectionHandle. The sibling query handler is dropping the same kind of casts. I still need to confirm that the `loadMetadata` signature accepts the context type directly, or the build will fail.

I considered renaming to `entities`, which the query handler now uses locally. But the field's type is TableAccess, and this class reads it for access decisions, so `tableAccess` is clearer here.

The field is protected, so subclasses may reference `filter`. I need to search the project for uses of `.filter` on this class and its subclasses before renaming. Otherwise a subclass would silently keep a name that no longer exists and fail to compile.

The null check in the session-setup path must be kept as is. Before `openReader` runs, the field is null and the non-v2 URL is used. After it runs, `usesV2Api` picks the URL.

Nothing observable changes, so no new test targets the rename itself. Existing tests should still show the v2 URL chosen after `openReader` for v2 tables. They should also show the audit URL taken directly from the configured `url` when the new audit API is supported, and the `contentid` filtering still applied only to the ALLUSERSCONTENTRESTRICTIONS and ALLGROUPSCONTENTRESTRICTIONS types.